StartSdkJobService still sends its restart-scheduling failures through StatsManager. The stats facade is being renamed to StatsController across the SDK, so this file must use the new name. Otherwise it stops compiling, and these failures no longer reach the host app.

StartSdkJobService imports com.zalrobex.weplansdk.StatsManager. Inside its catch block it calls StatsManager.notifyHostApp("Error scheduling Sdk Restart", e), so a scheduling exception goes to the host app and the caller never sees it. The stats object is being renamed to StatsController throughout the SDK. SdkSyncManager, KpiSnapshotSaver, AlarmScheduler, SdkInitializer and ExtendedSdkProvider all move to it as part of the same change. Once the old name is gone, this file won't build unless it follows.

In this file the fix is only the import and the one call. The message text and the surrounding catch stay as they are. I keep notifyHostApp rather than switching to another entry point, because StatsController still exposes it with the same (message, exception) shape that SdkSyncManager and KpiSnapshotSaver use. The remaining callers still need a look for leftover StatsManager references. A test should check that an exception while scheduling is caught and passed to StatsController.notifyHostApp with this message.